ItemGroupPrinter still refers to AppContext and calls ReportLoader.load. The other report printers in the package are moving to ReportFacade and ReportLoader.readReport, so this printer needs the same treatment. Otherwise it lags behind its siblings and will probably stop compiling once the old names are gone. What gets printed should not change.

ItemGroupPrinter keeps an AppContext field, sets it in the constructor from AppContext.getInstance(), and reads the company name through context.session when it fills the report parameters. It builds the JasperReport with new ReportLoader().load(is), loading either InvoiceWiseItmGrpQty.rep or QtyValueTablePrint.rep depending on whether reportType is "InvoiceWiseItmGrp". StockSummaryPrinter2, AttributeWiseReportPrinter, ClaimReportPrinter, EInvoicePrinter and AccountItemGroupReport are all being switched to ReportFacade.getInstance() and readReport. This class has to follow so that one access point and one loader method are used throughout.

The rename is mechanical. I change the field type, the getInstance call and both load sites, and leave the reportType branching and resource paths alone. The context.session.getCompanyName() usage stays, so ReportFacade needs to expose a session with the same accessors; the sibling printers rely on that too, but I should confirm it. This class references no formatter or dialog types, so those renames don't reach it. A test should check that both report branches still load and keep the CompName parameter.